Several adapters use opaque local names such as `useList`, `i` and `uri1` (and elsewhere `s`, `p3`, `p4`, `p11`, `p2`). Someone reading them cannot tell what each value holds. They should be renamed to say what they hold, so the adapters are easier to read and maintain. Behaviour stays exactly the same.

In `HashtagsAdapter`, `onBindViewHolder` pulls one `Hashtags` entry into `useList`, even though it is a single item and not a list, and passes it to `bindItems`. `openHashtag` stores the result of `getLaunchIntentForPackage(hashtag)` in `i` and starts it when it is non-null. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(hashtag)` in `uri1`, starts that, and reports any exception to `CrashReporter`. The names mislead: `uri1` is an intent, not a URI. I'll rename them to `itemModel`, `launchIntent` and `viewIntent`. Those match `launchIntent` in `TrendHashtagAdapter` and `itemModel` in `PremiumProductsAdapter`.

This is a pure rename, so I am not merging the two `openHashtag` copies into a shared helper. That would change structure beyond what's asked. The control flow must stay the same: the null check, the order of tries, and catching `java.lang.Exception`. No new test is needed. Existing behaviour around `null` launch intents and the fallback to the VIEW intent should simply still pass.